The bean classes, RegistrationFormBean among them, map JSON keys to fields with an annotation from a separate `json` package. We want them to use Gson's standard field naming, so that (de)serialization through Gson keeps the same wire keys. The project should be moving toward Gson as its single JSON library.

Right now RegistrationFormBean imports json.JsonField and tags every field with it: cust_name, tel, ill, ill_desc, height, weight, sex, other_ills and age. Each key is identical to its field name, so the mapping there is mostly redundant. Gson doesn't recognize JsonField, so any other bean whose key differs from its field name would deserialize to null or 0 under Gson. Examples are custId for "cust_id" in ItemListDoctorsBean, or "KID" in PhotoItem.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. I'm annotating explicitly instead of relying on field-name defaults because that keeps the beans consistent and robust if a field is ever renamed. Parcelable and the lombok @Data are left as they are. The same swap goes across all the bean classes together, so nothing still imports json.JsonField. Whatever currently parses with the old library probably still needs to move to Gson. A test should round-trip a sample JSON through Gson and check that every field, especially the mismatched-name ones, comes through populated.